WeChatShare calls the bitmap compression helper through its fully qualified package path inline, so it reads unlike the other collaborators the class uses. The class should refer to BitmapUtils by its simple name like every other dependency, with sharing behaviour left exactly as it is.

Today the image-sharing path in WeChatShare compresses large bitmaps with a fully qualified call to com.allaren.dinosaur.common.BitmapUtils.compressToFile. It does this when both height and width exceed 300, writing into a cache path from StorageUtils.getCachePath, with 300 as the target. Nothing is functionally wrong, but the other types the class relies on, such as ShareBuilder, ShareListener and SharePlatform, come in through imports. The inline path makes the condition harder to scan and looks like a leftover. The same cleanup is happening in App, where the DevInspector.install call gets the same treatment.

I'll import BitmapUtils alongside the other project imports and shorten the call site. The arguments, the size check and the comment that compressToFile recycles its input and may return null all stay as they are. I should check that no other class named BitmapUtils is already imported here, which would clash. There is no behaviour change to test. A successful build and an unchanged share flow are enough.